When a verified user's record holds only one ID-card photo path, opening the real-name verification screen fails because it always tries to load a back image. The screen should show the single front photo, keep the "身份证正面"/"身份证背面" captions, and stay open.

Right now, in the branch where the user is already verified, the screen removes the click listeners from both ID-card image views. It then loads cardImgs[0] into iv_idcard_positive and cardImgs[1] into iv_idcard_negative. The comment there says the array needs at least two entries. But a stored m_cardpic can hold a single path, and then the array probably has length one. Reading index 1 throws an out-of-bounds exception before the captions are set, and the screen is lost. I could pad the array or show a placeholder. It is simpler to load the back image only when cardImgs.length is greater than 1 and leave iv_idcard_negative empty otherwise. The front load and the caption text stay as they are. An empty record should still get a look, because cardImgs[0] is read without any check.

A test should seed a user row whose m_cardpic is one path, open the verification screen from the profile tab, and wait for tv_cardtext2 to show "身份证背面". That proves the screen came up and did not crash. The withdraw toast work is separate and needs nothing from this screen.